The imports in CustomMenuView are out of order. Third-party classes such as ContextCompat, AccessToken, Storage, Disposable and BehaviorSubject are mixed in among the alphabetical unnamed.* imports, which makes the header hard to scan and review. The imports should be grouped consistently with the rest of the codebase: android, androidx, com.*, io.reactivex, then the unnamed.* block. Behaviour must not change.

Right now CustomMenuView's header has androidx.core.content.ContextCompat, io.reactivex.disposables.Disposable, com.facebook.AccessToken and com.google.android.gms.auth.api.signin.internal.Storage interleaved with the unnamed.* block. io.reactivex.subjects.BehaviorSubject sits at the very end. This probably comes from sorting on the simple class name rather than the package. The same scattering appears in several other files that I'm tidying in this pass, so I'm fixing it the same way everywhere. ContextCompat moves into the androidx group after AppCompatImageView. AccessToken, Storage and the existing com.google and com.miui imports form one com.* group in alphabetical order. The two io.reactivex imports get their own group. The unnamed.* block is left in its current order.

I'm only moving statements, not adding or dropping any. Every type keeps the same import, so there is nothing to delete as unused and nothing new to resolve. Java import order has no semantic effect, so no test can pin this down beyond the file compiling as before. I'll still check that the class body is untouched and that no duplicate imports slip in during the move.